Before a backup upload, the confirm-button handler runs a WAL checkpoint query but never closes the cursor it returns. Each backup therefore leaks a cursor on the shared database connection. The handler should release that cursor every time, including when stepping it throws, while the backup still proceeds as before.

Right now the click handler gets the shared SQLiteOpenHelper, calls rawQuery with "PRAGMA wal_checkpoint(full);" on the writable database, and calls moveToNext on the result so the pragma actually runs. It catches SQLException and then starts uploadDatabase with a BackupStatusListener. The Cursor from rawQuery is never closed. Android probably warns about finalized cursors that were not closed, and the leaked cursor holds resources on a connection the rest of the app keeps using.

I'll keep the Cursor in a local and close it in a finally block around moveToNext. That keeps the existing SQLException catch and the upload call unchanged. A try-with-resources would read more neatly, but the project's language level and minSdk still need a look first, so an explicit finally is the safer pick. I'll keep the moveToNext call, since the checkpoint probably only runs once the cursor is stepped. If rawQuery itself throws, there is no cursor to close and the catch handles it as it does now. A test should check that the cursor is closed after a normal step and also when moveToNext throws, and that the upload still starts.